When no "UserLogin" row exists, the ask-question screen still posts the question with a null employee id and other empty login fields. It should refuse to send and tell the user something went wrong, so the support backend never receives ownerless questions.

Right now, onCreate fills empIdDb and the other login fields from loginDataMapper.getInfo("1") only when db.data_exists("UserLogin") is true. Otherwise they stay null. submitQuestion then builds a Volley queue, clears its cache, and posts to hostFile.piel_saveSupport() whatever values it has, nulls included. The server gets a support request it cannot tie to anyone, and the user probably thinks it went through.

The simplest fix is a guard at the top of submitQuestion. If empIdDb is null, it shows a short "Something went wrong" toast and returns before any queue or request is created. I check empIdDb alone because it is assigned inside the same data_exists branch as the other login fields, so it stands for all of them. I keep the check in submitQuestion rather than disabling the button in onCreate, so every caller is covered. The comment in onCreate also needs updating so it says the question is not sent. A test should set up no UserLogin row and confirm that no request is posted and the toast appears. With a row present, the post should still go out as before.